The room's static config files, the H5 protocol list and the chat type list, are plain JSON with no status/result envelope. They fail to load through the usual API parsing. We want them read as they are and covered by tests. Those tests must not leak the process-wide loaded protocol list into each other.

ApiResultParser always converts the response into ApiResult and takes the result, so a plain JSON file has no result to give. I'm letting a String-typed, successful response return its own text when it isn't an object carrying "status", and the normal envelope path stays as it is. I'm adding a test in FRoomModelTest that fetches the H5 protocol through FRoomModel and checks both the returned map and H5ProtocolMap.getCurrent(). It also fetches chat types and checks a remark and a word limit.

The catch is that H5ProtocolMap keeps a static "current" that stays for the process. The first loaded list wins, and a room's start may already have loaded one. So H5ProtocolMapTest needs to reset it before and after each test. The FRoomModel test reuses the same reset around its own check. I'm doing it by reflection, setting the private field to new H5ProtocolMap(null), rather than adding a production reset method only tests would use.